Every network call in these background services builds a fresh Volley request queue, and the code comments admit it. Spinning up a new queue per request wastes threads and caches and can pile up resources during busy transaction and printing flows. All of them should share one app-wide queue.

Right now onHandleIntent in this service calls Volley.newRequestQueue(this) in two places: once for the request that carries a 3000 ms initial timeout with Volley's default retry count and backoff, and once for a later request that builds its parameters in getParams. Each call creates and starts its own queue, with its own dispatcher threads and cache, and nothing ever stops it. Over many intents these orphaned queues probably accumulate. impresionTrasaccion has the same pattern in three spots.

I am routing every call through a shared accessor, CGlobals.cola(this), that lazily holds a single queue, ideally built on the application context so no service is leaked. That beats caching a queue per service, since IntentService instances are short-lived. The retry policy is still set on the first request, so it carries over unchanged. The stale "new queue on every call" comment should be revisited. A test should check that repeated calls return the same queue instance and that requests still get dispatched.